The editor's controls-panel switching code no longer compiles. The editor screen now exposes its edit-mode flag as a property rather than a setter method, so each place that turns edit mode on or off for a panel (text, stickers, background, shapes, icons, and the bottom menu) needs updating to match. The goal is a clean build with behaviour unchanged: every panel except the bottom menu puts the screen into edit mode, and returning to the bottom menu takes it out. Related callers elsewhere in the editor need the same treatment.

UpdateControlsUiAction handles switching between the editor's control panels. Each branch sets a batch of view visibilities, logs an event through Utility.LogEvent, and toggles the screen's edit mode by calling editorScreen.setInEditMode(...). The text, stickers, background, shapes and icon branches pass true. The branch that brings back recycler_bottom_views and hides the text controls passes false, as the existing comment says: edit mode is on for every panel except the bottom menu.

The cause is on the EditorScreen side. Edit mode is now a Kotlin property, isInEditMode, and the same goes for save mode, as ProceedDownloadUiAction's move to screen.isInSaveMode and screen.isInEditMode shows. Kotlin only offers the get and set method names of a Kotlin-declared property to Java callers, so from this Kotlin file setInEditMode(true) no longer resolves. The fix is to assign the property: editorScreen.isInEditMode = true or false. I could add an explicit setInEditMode function back onto EditorScreen so callers stay as they are. That would put two ways of writing the same state on one class and clash with the property's generated JVM setter, so I would rather update the callers.

The change here is mechanical, but the exact true/false in each branch has to stay as it is. The bottom-menu branch is the only one that clears the flag, and swapping a value during the edit would silently leave the screen in the wrong mode. I'm also leaving every visibility call and LogEvent call untouched so behaviour stays identical. One oddity is worth a quick look. Android's View already has an isInEditMode() method for layout-preview tooling. EditorScreen is probably an activity and not a view, so there should be no clash, but if it ever became a view the name would shadow framework behaviour. I'll confirm the type while I'm in there.

The same conversion reaches other callers, and they have to change in step or the build stays red. ProceedDownloadUiAction assigns both flags as properties. MoveViewTouchListener's callback setter is now a callBacks property, so TextTemplateLayoutListener and NewTextLayoutListener assign moveViewTouchListener.callBacks = editorScreen. ShadowItemSelectedListener now builds ShadowModel through editorScreen, so it appears to be an inner class there now. It also uses alpha as an extension on the shadow colour. I need to search the whole project for any remaining setInEditMode, setInSaveMode or setCallBacks calls from Kotlin files. Java callers, if any remain, can keep using the generated setters.

I also want to check how EditorScreen declares the property. If it has a custom setter with side effects, such as enabling or disabling text editing, assigning the property still runs that logic, so nothing is lost. If it's a plain backing field, then there were no side effects before either. Either way, assignment keeps the semantics of the old call.

A test should pin down the mapping from panel to mode. After invoking UpdateControlsUiAction for the text, stickers, background, shapes and icon panels, isInEditMode should read true. After switching back to the bottom menu, it should read false. For ProceedDownloadUiAction, invoking with true should leave both isInSaveMode and isInEditMode false, and invoking with false should leave them unchanged. That covers the regression risk of a flipped boolean during the rewrite, which matters more than the compile fix itself.